The binding implementation for the title-plus-recycler layout is written against short, unclear names. Its constructors take an `f_2` component, it maps views through `ViewDataBinding.a`, it tags the root with `R$id.dataBinding`, and its overrides are called `u`, `a` and `s`. These don't line up with the standard androidx data binding API, so the class neither reads nor compiles cleanly next to that library. I want this binding, like its sibling bindings, to use the real data binding names and to satisfy the full set of abstract members the base class requires. The behaviour should stay the same: a layout with nothing bound.

Right now `TitleRecyclerBindingImpl2` builds a four-slot view array, with the root plus the three ids in `viewIdMap`. It passes the FrameLayout from slot 3, the RecyclerView from slot 2 and the TitleView from slot 1 to its base, then tags the root and marks itself dirty. Every call it makes into the framework uses a name that is unclear: `ViewDataBinding.a`, `v()`, `u()`, `a(int, Object, int)` and `s()`. The component type is `b.l.f_2`. None of these match the androidx data binding surface, so the class can't be checked against it.

The other binding implementations are being moved onto the real API in the same way, so I'll follow the same mapping here. That means `DataBindingComponent` for the component and `mapBindings(component, view, 4, null, viewIdMap)` for the view array, with the null standing in for the include-layouts argument, since this layout has none. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. The dirty-marking method becomes `invalidateAll`, which calls `requestRebind`. The three overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. Renaming in place is better than adding adapter methods that forward to the old names, because the base class expects exactly these overrides and forwarders would leave the unclear names behind.

I also need `setVariable`, which the base declares abstract. This app generates no BR ids and sets its variables through typed setters, so returning false is correct, and it matches what I'm putting in the sibling classes. The logic itself doesn't change. The dirty flag starts at -1, `invalidateAll` sets it to 1, `executeBindings` clears it to 0, and `onFieldChange` still returns false. The slot count of 4 and the slot-to-parameter order stay as they are. The base `TitleRecyclerBinding2` and any callers that construct this class with `f_2` will need the same type change, and I still need to look at those.

A test should inflate the layout and check three things. First, the root view's data-binding tag is this instance. Second, `hasPendingBindings` is true before `executeBindings` and false after it. Third, `setVariable` returns false for any id.